The floating-window service no longer builds against the reorganized code base. Ad client, ad cache, ad config, logging, event, collection and recording-state classes now live in different packages or go by different names. The side-window field also has a new type. The service still points at the old locations and names, so it has to follow them.

Nothing the service does should change. That covers initializing and tearing down the ad SDK, unregistering the ad receiver, recycling cached bitmaps, posting orientation changes, and posting pause and resume events from the notification.

Today the service wires up the ad SDK in onCreate with three separate try blocks. Each one lazily creates AdSdk.instance as an AdClient if it is null, then casts to AdClient to call init or just null-checks it. Along the way it sets AdSdk.adId, AdLogConfig.debug and AdTestConfig.testTag. On teardown it does several things:
- clears AdManager.cachedAds, lastClickedAdId and the adClickStates map;
- unregisters the EnjoyBroadcastReceiver held by the client from AdCache.context;
- recycles every non-recycled bitmap in AdCache.bitmaps.

It posts the new orientation through MessageBus with code 202 on every configuration change. The notification's pause and continue actions post codes 201 and 200 and then toggle the side window.

The need is purely structural. The classes these lines name have been moved or renamed:
- the ad SDK types now sit under app.ads4;
- the concrete client is app.ads3.AdManager;
- the cache's context and bitmap map belong to AppConfig, where the map is called bitmapCache;
- the receiver is com.obsavel.videoeditor.receiver.EnjoyAdReceiver;
- the events package is event;
- Logger is under app.capture.ui;
- ActivityUtil and RecordingState are under app.state.

AdManager.adClickStates is now an androidx ArrayMap; another caller already assigns a new ArrayMap there. FloatWindowHelper.sideWindow is now typed as FloatGroupView, and that class already has togglePauseState. Until the service follows these moves it does not compile.

There is a name clash. The file already imports ads.AdManager for the cached-ad fields, and the new concrete client is also called AdManager. So I write the client fully qualified as app.ads3.AdManager at each construction and cast, rather than aliasing or dropping the existing import. For the same kind of reason I call event.EventBus fully qualified instead of importing it. The project also uses org.greenrobot.eventbus.EventBus elsewhere, and a bare EventBus here would be easy to misread, or would clash if that import is or becomes present. The numeric codes 200, 201 and 202 and the payloads stay as they are.

The main risk is the casts. If AdSdk.instance were ever set elsewhere to something other than app.ads3.AdManager, each cast would throw ClassCastException. Every one of those blocks catches Throwable and only prints the stack trace. A wrong type would therefore quietly skip the init, the debug/test flag setting, or the receiver unregistration, rather than crash. I should check that whatever else assigns AdSdk.instance uses the same class.

The teardown keeps its null checks on the receiver and on AppConfig.context, and the bitmap loop still skips null and already-recycled entries. The raw ArrayMap local only needs clear(), so its generic parameters don't matter here. Other callers of AdCache, AdClient, MessageBus and StateMap probably need the same treatment, and those still need a look.

A test should first pin that the service compiles and starts. Then it should check the following behaviours:
- A pause intent posts 201 and a resume intent posts 200 on event.EventBus.
- Both intents flip the side window's pause state when one exists, or the shared isFloatingShown flag when it doesn't.
- An orientation change posts 202 with the new orientation.
- onDestroy leaves AdManager.adClickStates null, unregisters the receiver when a context is present, and recycles cached bitmaps without touching ones that were already recycled.